The generated GetBusinessesQuery does not compile. Its imports point at packages such as buffers, listwriter, operation, requestbody, responseparser and responsewriter, and at org.altbeacon.beacon.service.d_2. None of these are the Apollo runtime or okio types the query actually relies on. The `after` default and the QUERY_DOCUMENT construction also call members that do not resolve. I want the query to build against the real Apollo API and okio without changing its behaviour. The same problem affects the sibling generated queries, and every one of them blocks the network module from building.

Today the file mixes correct imports with unresolvable ones. ResponseFieldMarshaller, ResponseReader and the generated fragment and type classes resolve fine. Buffer, BufferedSource, ApiResponse, OperationData, Variables, Query, Input, ResponseField and the list writer all come from packages that do not exist in the dependency set. The document minifier is imported as `d_2` from an unrelated beacon package and called through a method `e`. The `after` parameter defaults to `ResponseFieldFactory.absent()`. Nothing here links, so the class cannot build.

The body already uses local names throughout: ApiResponse, OperationData, ResponseFieldFactory, ObjectListItemWriter, RequestBodyComposer, ResponseParser, ResponseWriterImpl and d_2. I could rename every usage to the Apollo names, but that touches far more code. It is also easier to get wrong in a long generated file. Instead I'll keep those names and point them at the right types with Kotlin import aliases. Response becomes ApiResponse, Operation.Data becomes OperationData, ResponseWriter.ListItemWriter becomes ObjectListItemWriter, QueryDocumentMinifier becomes d_2, and so on. Buffer and BufferedSource come straight from okio. Operation.Variables, Input, Query, OperationName and ResponseField.BooleanCondition can be imported directly.

Two call sites still need edits after that. First, ResponseFieldFactory now aliases ResponseField, and that type is not where `absent()` lives, so the default for `after` has to be `Input.absent()`. Second, the minifier's entry point is `minify`, not `e`, so QUERY_DOCUMENT calls `d_2.minify(...)` on the same trimMargin'd raw string. The document text itself stays as it is. ResponseField is imported both plainly and as ResponseFieldFactory. Kotlin allows that, so both spellings in the body keep working. The other generated queries need the same treatment. The Java ones, such as GetCipsQuery, cannot use aliases, so there I'll switch to the real names directly, for example Query, Operation and Utils.

For verification, the module has to compile first of all. Beyond that, a test should check that QUERY_DOCUMENT still matches the expected minified text and that operationId() is unchanged. It should also check that constructing the query without `after` yields an absent Input, so the variables omit it. Parsing a small canned JSON response through the parser should produce the same Data, including the pagedBusinesses fields and the itemCount-conditioned field guarded by BooleanCondition.